On the setup flow's look step, tapping a theme swatch does nothing useful. BackgroundTask kind 21, the swatch's click, still throws an IllegalStateException saying it waits elsewhere. Picking a theme should store the chosen family's id as the theme setting and show its name on the screen, just as a style chip already stores the home style. This lets a user finish choosing their look during setup.

Right now run() handles kind 20, the layout chip, but kind 21 falls into the default branch and throws. Its body already exists in the waiting file, written against a StateHolder. I'm moving it into the live switch. It keeps the same guard as the layout branch: act only when the state isRunningOrSheet and is not busy. It uses the same compareAndSet retry loop, setting the step to "theme" and the busy flag. Then it launches UriRepositoryRefresh with kind 3 on the view model's scope. I'm using MutableStateFlow here instead of the StateHolder type the waiting copy names, so it matches the state field the live code works with. The default branch's comment then drops 21 from its list, and the waiting file's heading becomes kinds 22 to 28.

Kind 3 falls through to repository.setInstallId. Its StringTransform wrote installId, so I'm pointing it at themeId. UriRepositoryRefresh has to become a ScopeLambda, taking a completion continuation, so launch$default can run it. The test clicks the last swatch and waits until settings' themeId equals that family's id and its name shows. Since installId no longer has a writer, tests that need it get their own setter.